The distance a player drives in a distance-goal race is shown about ten times too low: goalScore is shown as goalScore * 40 >> 12 metres, but it gains raw track units, of which ten make a metre. The shown metres should match the distance really driven, so distance goals can be set and met sensibly.

Car's update adds the on-road distance covered since the last frame (distance minus the previous lap, segment and subPos position) to RaceGame.goalScore in raw track units. RaceGame reads goalScore as goalScore * 40 >> 12 metres. That works out to units / 102.4 rather than units / 10, so the shown metres are about ten times too small. I will scale each frame's gain by 1024 / 100. Then goalScore * 40 >> 12 equals units / 10, which is true metres, and the display formula stays as it is. Changing the display instead could break other readers of goalScore that expect this scale. I will also update the header comment to state the scale.

The integer division runs once per frame, so each frame drops a fraction of a goalScore unit. That loss is small, but a test should allow for it. The test should drive a race and check goalScore * 40 >> 12 against the player's distance past the first lap divided by 10, within about 2 percent. Multiplying the per-frame gain by 1024 stays well within int range. Distance goals in the level data are probably tuned to the old scale, so they need raising, and the goal check still has to pass.